Several entity renderers' extra render layers store the parent model in a local declared with the raw type `EntityModel`. This brings in an otherwise unneeded import and a raw-type use that produces compiler warnings. The layer code should lose that local while rendering exactly as it does now: same render type, light, and hurt overlay. The same cleanup should apply across all affected renderers.

In each renderer's anonymous layer `render` method, I fetch a buffer for the layer texture. The render type is `RenderType.entityCutoutNoCull` in this renderer and `RenderType.eyes` in some others. I then assign `this.getParentModel()` to a raw `EntityModel` local and call `renderToBuffer` on it with the pose stack, consumer, packed light and `LivingEntityRenderer.getOverlayCoords(renderData, 0)`. The local does no work. It exists only to hold the model, and it is declared as a raw generic type, so the compiler probably warns about it. It is also the only reason the `EntityModel` import is there.

I could instead give the local a proper generic type. Calling `renderToBuffer` directly on `this.getParentModel()` is simpler and needs no extra type arguments, so I'll do that. Then I'll drop the import. The arguments stay the same, so the white-flash value of 0 and the hurt tint from the render state are unchanged. Nothing should look different on screen. I'll repeat this in every renderer that uses the pattern. The check is that everything compiles without the import and that the overlay layers still render as before.